ExpandableCardView looks up its child views by raw numeric IDs such as 2131362549 and 2131362548. It imports R from the androidx.media library, and it reads its attributes through a separate ExpandableCardStyleable holder. These numbers are not tied to this app's resources, so any change to the resources can shift them. The card then silently finds the wrong view or none at all. The card should resolve its stub, its container, its arrow, its subtitle and its styleable through the app's own generated R. That keeps it correct as layouts evolve.

Right now the card does most of its lookups with hard-coded integers. It uses 2131362549 for the content ViewStub in setInnerView and 2131362548 for the container, both in the height animation and when it assigns mContentContainer. The arrow button is 2131361890 and the subtitle is 2131362441. Only title and icon go through R.id, and that R is androidx.media.R, not the app's. readAttributes passes ExpandableCardStyleable.ExpandableCardView to obtainStyledAttributes. The root problem is that these values are frozen snapshots of generated IDs. They stay valid only while the resource table never changes, and a new layout or id anywhere in the app can move them.

I'll switch the import to ua.brilelia.R, which the other app files already use. Each literal becomes its named id: viewStub, viewContainer, arrow and subtitle. The styleable becomes R.styleable.ExpandableCardView. I'm not adding a lookup helper or an ids constants class, because the generated R already gives a compile-time, name-checked reference. A hand-kept table would bring back the same drift. The ExpandableCardStyleable import goes away. Whether anything else still uses that holder needs a look before it can be removed.

One subtle point stays as it is. Attributes are still read by index, for example getString(3) for the title and getDrawable(1) for the icon. Those positions only line up if the declare-styleable order in the app's attrs matches the old array. I need to check that the ExpandableCardView styleable declares its attributes in that order. Better still, I could move to the R.styleable.ExpandableCardView_* index constants, but I'll confirm the order first. I also have to confirm that the card's layout really declares viewStub, viewContainer, arrow, subtitle, title and icon. Otherwise R won't compile.

A test should inflate the card from XML with a title, an icon and an inner layout set. It should check that the title and subtitle views are found and filled, and that the inner layout inflates into the container. Toggling should animate the container's height between its collapsed and expanded values. It should also check that clickToToggle wires the frame's click listener only when the attribute is set.